When a profile address save fails, the connectivity message stays stuck after the first failure. On later failed attempts the user may see stale text from an earlier request instead of the current connectivity error. Also, a failure that arrives after the view is gone should not touch the UI.

Right now `failText` lasts across requests, and `failure()` only writes the connectivity text while it is empty. So once one request sets it, every later failure keeps the old text and the user never sees a fresh connectivity message. The simplest fix is to reset `failText` to null in `toServerRequest()`, right after `load(true)` and before enqueuing `profileSave`. That way each request starts clean and `failure()` can fill it again. Resetting it inside `onFailure` would be too late if `onResponse` had already set it on an earlier call. I also need to update the field comment so it stops claiming the value lasts across requests.

Separately, `onFailure` calls `load(false)` and `failure()` even when the view binding may already be released. I'll return early when `progressBarBind` is null, since that probably means the view is destroyed. Whether `onResponse` needs the same guard still needs a look. A test should pin down two things. First, a second failed request shows the connectivity text again. Second, a failure after the view is destroyed does nothing.